The emulator test helper can reach the main list of the pet game, but it cannot start play. There is no shared way to begin a new game, jump to a level by its code, wait until a level has really loaded, pick out a pet on the board, or tap one. Tests covering play, clearing a level with its tally, and lives and game over need these steps to be dependable and written once.

Today the helper can press keys, pause, paint, wait on a condition, reach the menu and reach the display, and that is all. Starting a level takes several steps. Key '5' starts a new game from the main list. A level code is hash, then "31", then the one-based level number as two digits, then hash. After either, the code has to wait for GameScreen.state to be 2 and for NorlevanPets.index to match the level. It also has to wait for a board that is not the previous one, because the old board can still look finished. That board also has to report isFinished. Even then, the first paint of the board frees the loading bar and rests, holding the game. So I pause briefly and call notifyAll on NorlevanPets.game so that a test does not hang on that rest. Callers can pass null as the old board when they have none. The code for index 42 ends the game and does not load a level, so the level-code helper skips the wait when the level is 42 or more.

For taps, I read the pet's centre from posX, posY, drawWidth and drawHeight while holding the game lock, and send the press inside that lock so the game thread does not move the pet in between. The release and a short pause come after. The pet helper simply casts the board's objects. The tests should pin down several things: level 0 after a new game, the right level after a code (including a code entered on the tally), and taps that advance and pop pets.